The zip-address-content request and reply messages have private fields but no accessors. Jackson therefore cannot fill them from incoming JSON or write them out, so the zip feature receives empty requests and sends empty replies. Both messages need to round-trip through JSON.

ZipAddContentC2s extends C2sBasicInfo and declares fromBucket, key, addrConList, destBucket and destName as private fields with no getters or setters. Unless the mapper is set up to see private fields, it probably finds no properties, so the values never reach the handler. ZipAddContentS2c has the same problem with checkUrl and pfopCmd. The fix that matches the rest of the message classes is plain bean getters and setters for every field. I prefer that to field-visibility annotations, which would single these two classes out.

The test should deserialize a request that carries only addrConList, destBucket and destName, and check each of them. It should also check that fromBucket and key keep their defaults, "evvator-content-audio" and "README.md", when the JSON leaves them out. Those initializers probably sit in the field declarations, which I should confirm. For the reply, set checkUrl and pfopCmd and assert the exact JSON that gets written.